Several server-backed Robolectric test classes each repeat their own after-test step to reset RxJava's global plugins. `Screens.crashes()` installs a global error handler. Any new test that uses it but forgets the reset leaks that handler into later tests. Every such test should start with plain RxJava error handling, without per-class boilerplate.

Right now `OtherIndexActivityTest`, `ReChargeActivityTest`, `MyStarActivityTest`, `FoodstampsActivityTest` and `Fragment5Test` each declare an `@After resetRx()` that calls `RxJavaPlugins.reset()`. `Screens.crashes()` sets `RxJavaPlugins.setErrorHandler` and documents that it collects until that reset. The shared base, `ServerTest`, already has an `@After stopServer()` that stops `StubServer`. The cleanest home for the reset is there, right after the stop, so every subclass gets it. That beats copying the method into each new class or changing `crashes()` itself. I'll drop the per-class methods and their `After`/`RxJavaPlugins` imports, and note in the `crashes()` javadoc who resets.

One thing to check: `Fragment5Test` extends `MineScreenTest`, so I need to confirm that probably still derives from `ServerTest`. Otherwise it loses the reset. JUnit runs subclass `@After` methods before the superclass's, so ordering with any remaining subclass teardown is fine. `lateErrors` keeps its own reset in `finally` and can simply reuse `crashes()` for the handler. Running the whole suite should show no test picking up a leftover handler.